SyncStore refers to a few everyday helpers through names that are hard to read: the index range over a JSON array, the shared empty-list constant, and the character set used to turn session data into bytes and back. Anyone reviewing sync or session storage has to guess what these are. The same helpers should be referred to by their standard, self-explanatory names, matching what the other files already use, with no change in behaviour. Reading, saving and sync planning should work exactly as they do now.

Today SyncStore reads a JSON array field by building a range with d7.g_2.q0(0, array.length()). It types that range as a7.b_2 and walks it with optJSONObject. When the field is missing it returns EmptyList.d. planSync reuses EmptyList.d for the three empty lists in the no-remote-keyring PushNew plan. The session load decodes the bytes returned by keystore.wrap with Charsets.a, and the session save encodes the JSON string with Charsets.a before sealing it. Nothing here is wrong at runtime. The trouble is that a7.b_2, EmptyList.d and Charsets.a say nothing about what they are, and the encoding is the one detail that must stay the same on both the save and load paths.

I am swapping in the readable names: kotlin.ranges.IntProgression for the range, EmptyList.INSTANCE for the empty list, and Charsets.UTF_8 for the encoding. This matches what the other files do in the same pass, such as BootScheduleStore, ValueExtractor and VaultUtilsKt. I am leaving helpers like d7.g_2.q0 and r6.k_2.T alone. Renaming those reaches into every caller and is a separate job. This change only touches types and constants. I still need to check that the EmptyList and Charsets classes this file resolves actually expose INSTANCE and UTF_8, so that the names point at the same objects as before and are not new ones.

A test should pin down behaviour, not names. A session holding non-ASCII text must survive a save followed by a load unchanged, which shows both paths agree on the encoding. A missing array field should still give an empty list, and an empty array should give no entries. planSync with a null remote keyring should still return PushNew with the local entries and empty lists.